The biome setup class for the Agalar biome has explicit casts scattered through its feature registrations. There are raw ConfiguredFeature casts on the seagrass, flower and disk features, and nested BlockState casts around the huge mushroom block states. These casts add nothing the compiler needs. They make long builder chains hard to read, and the raw ConfiguredFeature casts weaken generic type checking on what gets passed to register. I want these registrations cleaned up so they read as plain builder chains, with world generation behaving exactly as it does now. The same kind of redundant cast should go from the armor item's equip sound.

Right now AgalarbiomeBiome builds its BiomeGenerationSettings by chaining feature builders and passing each result to register. Several entries wrap part of the chain in an explicit cast. The seagrass entry casts the result of m_65815_(...).m_64158_(5) to a raw ConfiguredFeature before calling m_7679_. The flower, disk_sand and disk_gravel entries cast the whole argument to ConfiguredFeature. The huge mushroom entries wrap each m_61124_ call on a block state in one or two layers of (BlockState) before passing it to SimpleStateProvider.

None of these casts narrows anything. m_49966_ already yields a BlockState, and m_61124_ on a state holder probably returns the same state type, so casting its result to BlockState does nothing. The ConfiguredFeature casts are raw, so they actually drop the generic parameters. That means the register call and the later m_7679_ calls are checked against a raw type and not the real feature and configuration types. Raw types like these usually draw unchecked warnings, and the code is much noisier than the builder chains need to be. That is worth confirming against the compiler's output.

My plan is to delete the casts and leave the call chains untouched, so the same methods are called in the same order with the same arguments. The seagrass chain loses its parentheses as well. Those existed only to apply the cast before m_7679_, and without them the chain reads left to right the same way. Once the BlockState casts are gone, the BlockState import has no other users in this class, so it goes too. I considered adding typed local variables for each feature to make the types explicit. That would mean many new lines and generic signatures spelled out by hand, for no behavioural gain. Simply relying on inference keeps things tight.

The risk is that a cast was quietly needed for inference. If m_7679_ or m_64158_ returned something whose type did not line up with what register expects, the raw cast might have been hiding a real mismatch. Removing the casts would then surface it as a compile error rather than changing behaviour. Either the build passes and the generics line up, or it fails loudly and I look at that entry. The mushroom state chains carry no generic subtlety, because SimpleStateProvider takes a BlockState and that is exactly what the chain produces. The grass and brown_mushroom entries have no casts, and I leave them alone.

The same cleanup belongs in AgalararmorItem. Its equip sound method m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so that cast is redundant too. The lookup key "item.armor.equip_diamond" stays the same. Other generated classes probably contain similar casts and could get the same treatment later, but that needs a look rather than an assumption.

Since behaviour must not change, the check is mainly that the project compiles without new errors and with fewer unchecked warnings. On top of that, a world with the Agalar biome should still produce seagrass, flowers, sand and gravel disks, and both kinds of huge mushroom. The mushroom cap and stem faces set through f_54131_ and f_54132_ should carry the same Boolean values as before. Armor from AgalararmorItem should still play the diamond equip sound.